Paging in the sub-store grid is broken. Scrolling to the bottom of the list does not load the next page of stores. When a page does arrive, the grid is rebuilt from scratch, so it jumps back to the top.

When the user moves to a different store, the favourite state and store type from the previous store can carry over. A gRPC request still in flight can also finish after the fragment's view is gone.

Infinite scrolling should load more stores smoothly without resetting the scroll position. Each selected store should show its own favourite status and type. Leaving the screen should stop any pending sub-store request.

In the scroll listener, the load-more block is guarded by `dx > 0 && dy > 0`. A vertical grid almost never scrolls horizontally, so `dx` is effectively zero and the block rarely runs. Inside it, `onLoadMore()` only fires `if (loading)`, and then `loading` is set to true. That reads as inverted: the flag seems to mean "a request is in progress", so the trigger should need `!loading`. I want to check where `loading` is reset to false when a response comes in, probably in the response handling. Otherwise the fix would fire once and then stall.

When a later page arrives and the adapter already exists, the code appends to `sublistquery` but then builds a new `SubStoreGridAdapterGrpc` and calls `setAdapter` again. That reset is what sends the scroll back to the top. I only want a new adapter when `offset == 0`, or when the grid is not showing this adapter at all. In every other case I keep the current adapter and rely on the existing `setSublistQuery` and `setSelectedStore` calls that follow. I should confirm that `setSublistQuery` notifies the adapter of the change, or new items may not appear. Reusing the adapter is better than making it a new instance each time, because it keeps the scroll position and the view recycling.

When the store changes, `selectedStore` takes the new value but its favourite flag and `storeType` are not refreshed before `setUpdata()`. I'll look up favourites through `manager.getFavourites(...)`, keyed on whether the store type is public. A null map counts as not favourited. I skip the lookup when `getStoreType()` is null to avoid an NPE. After that I assign `storeType` so the adapter is built with the right type.

Last, I'll add `onDestroyView`, which cancels `grpcTaskSubStores` and clears the reference. Then a late callback cannot touch a `gridView` that no longer exists.

A test should check that scrolling down with `dx == 0` near the end calls `onLoadMore` exactly once until the response resets the flag. It should check that a page loaded at a non-zero offset keeps the same adapter instance. It should also check that switching stores updates the favourite flag, and that destroying the view cancels the task.